After a group buy is paid for, its checkout screen closes, but it keeps listening for the "Paydone" event. A later single-buy payment then also reaches that old checkout, which reacts as if its own group were paid. Closed screens should stop hearing payment events.

Screens register on the EventBus but never unregister. The test base even notes that screens never unregister and resets the default bus before each test. Once a group-buy checkout finishes and the system destroys it, it still receives "Paydone". So a paid single buy right after a paid group buy can wake the dead checkout, which then opens a group page. The fix is to unregister in onDestroy, both in OrderCheakoutActivity and in BaseActivity. In BaseActivity I guard with isRegistered, because not every WebView screen registers. I use onDestroy rather than finish() because the system destroys the screen after it finishes, and destruction is where the subscription should end.

The current single-buy test never exercises this, because it pays for a single buy on its own. I move startServer out of paidCheckout and into each test, so one test can pay twice on the same server. The single-buy test then does a paid group checkout first, opens the next screen, destroys the finished screens, and only then runs the single checkout, asserting that nothing new is started. That needs the test base to keep the ActivityControllers it builds, plus a destroyFinished helper that pauses, stops and destroys the finished screens, the way the system would.